The rewards history screen's observer does not build against the screen's view binding. It refers to a progress bar, recycler and empty-state views under names that do not exist on the binding, whose fields are named after the layout ids. It is also typed for non-null values only, so it cannot observe a source that may emit null. The observer should drive the loading indicator, the history list and the "no rewards" state through the binding's real views, and accept nullable emissions, so the screen compiles and shows history or the empty state correctly.

The observer picks its behaviour from selector. For selector 0 it casts the emitted value to a nullable ResponseModel and reads a nullable MyRewardsHistory from its body. It shows the loading indicator before it reads that body, and then fills home.items. If the list is non-empty it shows the recycler and hides the empty layout. Otherwise, and in the outer else branch, it hides the recycler and shows the empty text and empty layout. The trouble is the names. It touches binding.progressBar, rewardsRecycler, emptyLayout and emptyText, but MyRewardsHomeBinding exposes idPBLoading, historyRecycle, rewardsNotFound and pointsHistoryText. The binding is the contract here because its fields follow the layout ids. I will point the observer at those fields rather than add aliases to the binding.

The class also implements Observer<Any>. The casts inside already allow null through ResponseModel<*>? and MyRewardsHistory?, so it expects null values. I am widening it to Observer<Any?> so it fits a nullable LiveData source. Probably that is how it gets registered, but the call sites in MyRewardsHome still need a look.

The same work has to happen on the fragment side. It should expose items and myRewardsHistoryAdapter, since the observer uses those names, and its own progress bar call should use idPBLoading. The binding constructor needs matching arguments, including the date view.

A test should cover both outcomes. With a non-empty history, historyRecycle is visible and rewardsNotFound is gone. With an empty history, or on the else path, historyRecycle is gone and pointsHistoryText and rewardsNotFound are visible. A null emission on selector 0 should reach the else path without a crash.